On the "my trails" screen, if loading trails from the local database fails, the user gets a toast saying the network is unavailable. But the list's spinner keeps going. This happens both for "load more" at the bottom and for pull-to-refresh at the top. The list is stuck in that state and cannot be retried. A failed load or refresh should stop its own spinner, just as a successful one does.

Today the background loader catches any exception, sends a LOADDEFILED message and logs the failure. The handler then shows the warning_internet toast and returns right away. That return skips the code that runs after a successful refresh or load-more. So nothing ever tells the AutoListViewLess that the operation is over, and whichever footer or header spinner started stays visible. The failure message also carries no record of whether it came from a refresh or a load-more. I plan to put the load type ("what") in msg.arg1 when the message is built in the catch block. The handler can then call lstv.onRefreshComplete() when arg1 is 0 and lstv.onLoadComplete() otherwise. I'm assuming 0 is the refresh type here, which I still need to check against the constants that are passed in. I considered calling both completion methods unconditionally. But ending a state the list was never in may have side effects in the list widget, so it's cleaner to finish only the operation that actually failed.

The test should drive both paths against a real failure. It adds enough trails for a "more" button to make sense, opens the screen, and then drops the MY_Trail table. It then clicks more, waits for the first toast, and checks that the loading view is GONE. Next it pulls the list down with synthetic touch events and checks that the refreshing view becomes VISIBLE. Finally it waits for the second toast and checks that the refreshing view is GONE again.